The movie capture dialog has several problems. If the sample's path has no dot, building the default .avi name throws. Recording writes its frame buffer next to the chosen movie location with a changed extension, so it can overwrite and later delete a real file of the user's. Long recordings grow memory without bound. A failure part-way through export can leave the movie unfinished. During export the dialog buttons stay live, so the user can start a new capture or export while the buffer is being read. All of these should be fixed so recording and export are reliable and never touch unrelated user files.

The default location comes from the sample path with everything after the last dot swapped for ".avi". The code assumes a dot is always there. When there is none, lastIndexOf returns -1 and substring throws. The fix is to check the index and keep the whole path when no dot exists, then append ".avi". The comment needs the same correction, since it currently claims a dot is required.

The buffer is the bigger problem. Right now startCapture takes the location text, swaps its extension to the MOPAC_DAT type, deletes that file if it exists, and marks it deleteOnExit. If the user happens to have a real file with that name beside the movie, it gets deleted and then overwritten. I could add an existence check and a warning, but the buffer is purely internal and does not need to live there at all. File.createTempFile puts it in the default temporary-file directory with a unique name, so no user file is ever at risk. I keep the "delete the previous buffer if it's still there" step, guarded for null because on the first run no buffer exists yet. I also keep deleteOnExit on the new file. Creating it inside the existing try block means an IOException is handled the same way a stream-open failure is today.

Memory grows because ObjectOutputStream keeps a handle table of every object it writes, so every frame's byte array stays reachable for the whole session. Calling oos.reset() after each writeObject lets those arrays be freed. I also move frameCount++ to after a successful write. Today it is incremented before the frame is even fetched, so if getFrameData or writeObject throws, the count overstates the buffer and the export loop would then try to read a frame that does not exist.

In run(), the reading loop can throw part-way, for example on an IOException or ClassNotFoundException. I wrap it in try/finally so recorder.finishMovie() is always called, which should leave a properly closed AVI and recorder. Because finishMovie sits inside the outer try, anything it throws still goes to the existing catch blocks. For the concurrency issue, I disable the capture, save and close buttons before starting the export thread. At the end of run(), after the catches and before the buffer is deleted, I re-enable capture and close. Save stays off because the buffer is gone. Those setEnabled calls happen off the event thread, which matches how exportBar is already updated there, so I am leaving that pattern as it is.

Tests should cover these points. A sample path with no dot should give path plus ".avi". A pre-existing file at the old MOPAC_DAT sibling location should survive a capture. frameCount should equal the number of frames actually written when a write fails. finishMovie should be called when reading a frame throws. The buttons should be disabled during export and capture and close re-enabled after it.